The price alert editor's top bar always reads "Edit alert", even when the user is creating a new alert. The title should follow the editor's state: "Edit alert" while an existing alert is being edited, "New alert" otherwise. The route test should confirm the edit title appears.

Right now PriceAlertEditorUi puts up TraderTopBar with a fixed TextResource for the EditAlert key. It ignores PriceAlertEditorState.isEditing, so a new alert gets the wrong header. There is already a composable body that picks between the EditAlert and NewAlert weblate strings from isEditing and passes the back click to headerWithTitle. It sits as case 0 in ComposeContentLambda3OtherVersions and is typed against AlertState. I plan to move that case into ComposeContentLambda3, retype it to PriceAlertEditorState and call it from the editor with currentComposer. That reuses the existing grouping, with a distinct startReplaceGroup key and a matching endReplaceGroup in each branch, so I don't write a second version.

The lambda reads alertState.isEditing as a field, so isEditing needs @JvmField. The old case 0 must be deleted so case 0 lives in only one place. I'll also update the class doc to list case 0. In TraderRoutesTest, the edit-flow wait should require the percent input and the EditAlert key text in the tree. The NewAlert path probably deserves a similar check.